The payment collection screen's network request setup has bare constructor calls whose results are thrown away: a JSONObject, an AtomicInteger, a HashSet, an ArrayList and a JSONArray. They do nothing, add allocations on every request and make the long nested request code harder to read. Clear out this dead code without changing any request behaviour.

In the authentication request path of PaymentCollectionFragment, the code builds a RequestQueue from a disk cache and a BasicNetwork, starts it and hands it to MainActivity.stopWhenIdle. Around that, and further down where the ExecutorDelivery, the two PriorityBlockingQueues, the NetworkDispatcher array and the params2 payload are set up, there are several statements like "new AtomicInteger();" and "new JSONArray();" that are never assigned. Their constructors have no side effects the code depends on, so each one just allocates an object that is garbage straight away. Taking them out is the whole fix.

I am only deleting these statements. I am not reorganising the rest of the nesting or merging the queue setup, because that would widen the change to a screen that handles money. The variables that are actually used stay exactly as they are: cacheQueue, networkQueue, jsonArray3, jsonObject3 and params2. The try blocks keep the same content apart from these lines, so their error handling does not change. No other file needs editing. To confirm it, I would check that the code still compiles and that a payment collection run sends the same authentication request body as it does today.